On roll paper with paper type 4, each label is trimmed to its inked rows and the job should end with one short label. With a document of more than one page, that short label probably does not reliably come out once, after the last page's PRINT, because the running count that tells the task how far the job has got is only built up while pages render. The existing check uses a single page, so it cannot tell. Multi-page trimmed jobs should end with exactly one short label. Separately, a bonded Bluetooth printer that cannot connect should fail the job and tell the user.

In LabelPrintTask the page count grows by copies for each selected page inside the render loop, just before each page is opened. The count is added to any value set earlier, so it only reaches its full total once the last selected page has been reached. Anything downstream that decides from that count whether the current page is the last one, such as where the paper type 4 closing short label goes, probably sees an incomplete number while earlier pages are still being sent. My suspicion is that this can put the short label in the wrong place or emit it more than once on multi-page jobs. A one-page test hides this because the running count is already final on its only page.

The fix is to make the count whole before the first bytes go out. I will run the same isPageInRanges walk over all pages before the command bytes are emitted, add copies for each selected page there, and take the increment out of the render loop. I keep the "added to any value set earlier" rule, since a caller may preset the count, and I keep the zero-based page check unchanged so both loops pick the same pages. I could instead have the renderer signal the last page directly, but the count is already the shared measure of job size. Computing it up front leaves every reader consistent without adding a new channel. Walking the ranges twice is cheap next to rendering.

The paper type 4 test becomes a two-page test. Both pages carry ink in the same band, so each trimmed label should be the 100 inked rows, at 50 mm by 12 mm, with every bit set. The test should find two such bitmaps, not one. It should also find the short label, "SIZE 50 mm,3 mm" followed by CLS and PRINT 1, exactly once: splitting on it gives two pieces. The output should end with a page's PRINT 1 followed directly by that short label. The job still starts with GAP 0,0. The wait condition changes to at least four PRINT 1 pieces, so the test does not read the stream before both pages and the short label have arrived.

I also want a regression test for a Bluetooth printer that cannot connect. Bonding a device to an enabled adapter with BLUETOOTH_CONNECT granted is now needed twice, so I pull it into a small bondedDevice helper. The existing Bluetooth and USB test then uses the helper as well.

For the failing case, Robolectric's socket throws its connect exception only once closed. So I create the RFCOMM socket for the printer UUID, set an IOException as its connect exception, and close it before queueing. I am assuming the print path asks for the same shadowed socket for that device and UUID. That still needs a look if the test never fails.

The test then stores a printer named "bt" at the device address and queues one copy of the two pages. It waits until the spooler reports STATE_FAILED. The spooler's recorded error for the job should be the app's printError string, and the latest toast should read "\"bt\" printer: connection failed". That pins down both the job outcome and what the user sees.